The main screen ignores the "keep screen on" option. Users who turn it on still have the display dim and lock while browsing the vault, and turning it off should let the screen sleep normally again. Separately, the in-app purchase code on the main screen and the VIP paywall is very hard to maintain. Its types and callbacks have unclear one-letter names, so nobody can tell which method starts a purchase, which reports initialization and which reports an error. The names should read as what they do, with no change in purchase behaviour.

Right now MainActivity implements a listener called c_2.c_3 and holds a c_2 as billingManager. It builds that object with c_2.a(this, base64Key, this) and then calls c(). It calls d(id) to ask whether the remove-ads product is owned, a(this, id) to start the purchase, and f() in teardown. The callbacks are d(), b(), a(String, i_2) and a(int, Throwable). Two of them are both called a and differ only by their parameters. Even the comment in purchaseRemoveAds has to say that billingReady is set "in the d() callback". That is where these names start to hurt. VipActivity has the same problem, with billingProcessor.a(requestCode, resultCode, data) in onActivityResult and a b(id).p lookup for the price text.

These classes are really the com.anjlab.android.iab.v3 billing library. So I plan to refer to it by its real names: BillingProcessor and its IBillingHandler interface, TransactionDetails, newBillingProcessor, initialize, isPurchased, purchase and release. The callbacks become onBillingInitialized, onProductPurchased, onPurchaseHistoryRestored and onBillingError. I considered wrapping billing in a small adapter class of our own. I'm not doing that, because the library names are already self-explanatory, and an extra layer would only add another place to keep in sync. This is a pure rename. The ordering stays as it is: billingReady is still set only in the initialization callback, consent is still requested after billing setup, and release still happens only when billingManager is non-null. I'll reword the purchaseRemoveAds comment so it names onBillingInitialized.

The rename has to land in MainActivity and VipActivity together, because both implement the same interface. In VipActivity, the a(...) call in onActivityResult becomes handleActivityResult and the price lookup becomes getSubscriptionListingDetails(...).priceText. I still need to check whether MainActivity forwards activity results to the processor anywhere outside the parts I'm touching, and whether other classes reference the old billing types.

The status bar helper also needs a clearer name. PhotoFileUtils.setStatusBarColor reads like a plain setter, so I'm renaming it to applyStatusBarColor. MainActivity's onCreate calls it, and so do the new RequireEmailActivity and RateAppActivity. Every other caller in the project probably needs the same update, so I'll search for them rather than assume the list is complete.

For keep-screen-on, onResume already reapplies FLAG_SECURE from preferences each time, adding the flag when the option is on and clearing it otherwise. I'll do the same for FLAG_KEEP_SCREEN_ON, read from a PrefsHelper accessor for the setting. Clearing the flag in the off case matters: a user who switches the option off in settings and comes back expects the screen to sleep again. Doing this in onResume, not onCreate, means the change takes effect on return without recreating the activity. I'll put it inside the existing try so a preferences failure is caught the same way as the secure flag.

For testing, the billing rename should change nothing observable. Before initialization, tapping remove-ads still shows the not-initialized toast. After onBillingInitialized, it starts the purchase flow. onProductPurchased shows the thank-you toast and refreshes the ad-free flag from isPurchased. onBillingError shows the cancel toast. On the VIP screen, the price text should still fill in after initialization. For the screen flag, a test should resume MainActivity with the preference on and check that FLAG_KEEP_SCREEN_ON is set in the window attributes. It should then turn the preference off, resume again, and check that the flag is cleared.